In the help instruction screen, a couple of single-use local variables make the code wordier than it needs to be: the incoming intent in onCreate and the broadcast manager used when sending the updated comment. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreate, the activity stores getIntent() in a local Intent just to read the "updateHelpComment" extra once. In the method that sends the result back, it stores LocalBroadcastManager.getInstance(getApplicationContext()) in a local variable only to call sendBroadcast on it. Neither variable is used again, so each one adds a line and a name without helping the reader. I plan to chain the calls inline in both places. In the send path there is also a separate Intent local named intent, built from new Intent("updateHelpComment"). It does need to stay a variable, because putExtra is called on it before it is sent.

Behaviour stays the same. The same extra key is read, the same action and extra are broadcast, and the broadcast still goes out before finishing, as the existing comment says. The close button still routes through that path. This is a refactor only, so existing tests should keep passing. Any useful test would check that the edited text still arrives as a broadcast on every exit.